The builder for save-dialog options exposes its fields and its setter under single-letter names (`a`, `b`, and a method `a`), so callers cannot tell what they set. Callers need readable names that say these hold the force-save-dialog flag and the log session id. Nothing else about the builder should change.

Today `SaveDialogOptionsBuilder2` keeps a Boolean `a`, defaulting to `Boolean.FALSE`, and a String `b`. The copy constructor fills `a` from `SaveDialogOptions.isForceSaveDialog` and `b` from `SaveDialogOptions.getLogSessionId`. The chaining method `a(String)` assigns `b` and returns `this`. The accessors used in the constructor already tell me what each field means, so I rename `a` to `forceSaveDialog`, `b` to `logSessionId`, and the method to `setLogSessionId`.

Behaviour stays the same. The default is still FALSE, the setter still returns the builder for chaining, and the constructor still calls `getConsumerPackage` and throws away the result. These are public members, so every caller of `.a`, `.b` or `a(...)` elsewhere in the project still needs a look and must be updated, or compilation breaks. A simple test should check three things: a default-built instance has `forceSaveDialog` FALSE, `setLogSessionId` stores the value and returns the same instance, and the copy constructor carries both values over from the options.